The stop-tip dialog's binding class exposes its two buttons as cancelButton and confirmButton. Their layout ids are tv_cancel and tv_stop. Every other binding names its fields after the view ids, so this one is inconsistent and confusing to read next to the layout. The field names should follow the ids, and the dialog and its test should keep working as before.

DlgStopTipBinding looks up R.id.tv_cancel and R.id.tv_stop on the root LinearLayout and stores them in fields called cancelButton and confirmButton. A reader has to mentally map confirmButton to tv_stop, which is the mismatch. View binding normally derives field names from ids in camel case, so I'll rename the fields, the constructor parameters and the locals in bind to tvCancel and tvStop. The lookup order, the missingId fallback that throws NullPointerException with the resource name, and the LinearLayout cast all stay the same. I considered renaming the layout ids to match the old field names. That would touch the XML and any other code that refers to those ids, so changing the binding is the smaller move.

Renaming public fields breaks every caller. StopTipDialog.initView wires binding.confirmButton to onConfirmClick and binding.cancelButton to onCancelClick. Those become tvStop and tvCancel, and the handler mapping must not get swapped. DialogButtonsTest clicks both buttons and expects "stop" then "close", with the dialog dismissed after each click. That test should move to the new names unchanged in its assertions, so it still pins that tv_stop triggers the stop path and tv_cancel the close path. I should also search the project for any other use of the old field names.